Nearly every test that needs a signed-in session opens with the same two-step ritual: register the device as approved on the fake server, then log in as the demo user with the demo password. The StartTest cases also repeat a long preference-editing line to store the demo user in settings slot 1. This boilerplate is copied across many test classes, which adds noise and forces every copy to be updated if the demo credentials or setup ever change. The setup should be expressed once in the shared test base and read as a single intention in each test.

Today each test that needs a session calls knownDevice() and then login("demo", "demo123") from AppTestBase. knownDevice puts the device's Base64-encoded id into the fake server's "devices" object with state "approved". login drives LoginViewActivity through its page bridge and returns the activity. In ConnectorTest, five tests repeat that pair. The offline-login test keeps the returned screen for later assertions. The same pair appears in CatalogListTest, BaseActivityTest, LandscapeTest, AssistantTest, PortraitWebTest and WebViewTest. StartTest writes "UserName1"/"Password1" into the default shared preferences inline.

I'll add two protected helpers to AppTestBase. loginDemo() calls knownDevice() and returns login("demo", "demo123"). saveDemoUser() writes the demo user into slot 1 the way the settings screen does. I'm not folding knownDevice() into login() itself. Some tests probably log in from an unknown or unapproved device on purpose, or pass other credentials, so login must stay as it is. A separate helper leaves those cases alone. Because loginDemo returns the LoginViewActivity, the ConnectorTest case that holds on to the screen works unchanged. The others can drop the return value. The first StartTest case has no login step, so it keeps calling knownDevice() after saveDemoUser(). The offline start case keeps its order: log in first, then save the user, then cut the network.

Every call site changes mechanically, and ordering must be kept wherever it matters. In encodedCallsWorkAsPlainOnes, server.data.put("encode", true) still has to come before the login. No behaviour under test changes. The existing tests passing unchanged in meaning is the check, so no new test is needed.